The Android bridge code that ties Unity to Scoreloop, AdMob and GCM uses names that mislead readers. In the Scoreloop interface, the flag that picks between the native activity and the plain activity is called "tablet", although it tests the Android API level and has nothing to do with screen size. The login passed to AddFriend is called "param". Callback parameters elsewhere have placeholder names such as arg0 and arg1, or a typo like "content" for a Context. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In ScoreloopInterface, four methods start the same way: the one that builds the PostScoreOverlayActivity intent, OpenClassicLeaderboard, OpenArcadeLeaderboard and OpenLeaderboards. Each sets a boolean to Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD. Each then defaults to BubbleDozerFreeActivity.instance and switches to BubbleDozerFreeNativeActivity.instance when the boolean is true. The comment above the first one says this already: API level 9 and up uses the native activity. But the boolean is named "tablet", which suggests a form-factor check. Someone reading the leaderboard code could think phones and tablets take different paths. I'll call it useNativeActivity, because that describes what the flag decides.

AddFriend takes a String named "param". It is logged as the user being fetched and passed to searchByLogin, with an exact-match operator and a search limit of 1. It is a login, so I'll name it login. The comment there stays as it is: every user returned is added as a buddy, and nothing is sent to Unity when no user matches.

I could pull the repeated activity-selection block into a helper, since the code has it four times over. That would change the structure of four methods, though, and I want this pass to be rename-only so it is easy to review and clearly has no effect on behaviour. The helper is worth doing later. For now each local is renamed in place, and the condition and the two activity instances stay exactly the same. I also keep the existing constructs as they are, including the GINGERBREAD constant, rather than swapping in a raw number.

The same cleanup applies to related files. In GCMIntentService, onError takes a Context named "content", which is a typo, so it becomes context. In SimpleAdMob, the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen use arg0 and arg1. They become ad and errorCode. Parameter names are not part of a Java method signature, so the @Override annotations still match and nothing that calls these methods is affected. Before renaming, I need to check that no method body uses the old names. In the parts I can see, onError's log line uses only errorId, and the SimpleAdMob bodies either call finish() or are empty. I still have to confirm the lines I haven't looked at in onError. The Scoreloop locals are only referenced in their own if statements, and param is only referenced by the log and the search call.

There is no new behaviour to test here. What matters is that the project compiles and that the activity chosen for each API level stays the same. At Gingerbread and above, the overlay and leaderboard intents must still be built from the native activity instance, and below it from the plain one. AddFriend must still search by the exact login it is given. A quick manual run on an old device and a new one, opening a leaderboard each time, would confirm that.